The car-picker test opens the model row by hand. It polls the decor view until "WP13.550E62" shows up, then clicks the row's llcheckLl child directly. The step should go through the same tap helper the test already uses for the brand and family taps. That keeps the test short and consistent, and makes the picker get exercised the same way throughout.

Right now the test taps "福田" and "欧曼EST" with the shared tap helper. For the model it drops down a level. It loops up to 500 times, calling TestApp.idle and sleeping 20 ms each pass, until EpcJobTest.shown finds "WP13.550E62" under the decor view. Then it asserts the screen text lacks "欧曼GTL" and clicks R.id.llcheckLl on the found view's parent. That duplicates waiting logic, and it ties the test to the row's internal layout id.

I want to replace all of that with a single tap(picker, "WP13.550E62"). I'll assert on the screen text that tap returns, so the "only the chosen family's models" check stays as it is. This depends on tap waiting for the text and clicking something that reaches the model row's handler, and on it returning the screen contents. I still need to confirm both in its definition, since the earlier taps don't rely on its return value. The later result-intent assertions on carBean stay the same and show whether the row click actually landed.